In TextBalloonClip, some parameter names carry a trailing "2" that tells a reader nothing. The output rectangle of `draw` is called `rect2`, even though the method also builds a local `rect` for the clip region. The playback position in `drawFrame2` is called `pos2`. Readers tend to mistake `rect2` for a second region rather than the rectangle the method fills with the rotated, shifted preview bounds. These parameters should have names that say what they hold. Behaviour, including signatures seen by callers, should stay exactly the same. The aim is to make this drawing code easier to read and maintain.

In `draw(Rect rect2, int w, int h)` the method starts by building a local `rect` from `region` scaled by `w` and `h`. It then computes four rotated corner points in `pts`. Next it writes into `rect2`: the bounding box of those points, offset by `shiftX` and `shiftY`. So `rect2` is purely an output, the preview bounds. Its name sits right next to `rect` and suggests a second input region. In `drawFrame2(FrameCache cache, long pos2)`, `pos2` is the timeline position. It feeds `applyFade`, `spline.valueAt` and `spline2.valueAt`. Nothing about it is a "second" position.

I want to rename `rect2` to `bounds` and `pos2` to `pos`. `bounds` says exactly what the method fills in, and `pos` matches how a plain position would normally be named. I'm not changing the method names themselves, `draw` and `drawFrame2`. Renaming those would ripple into callers and is a separate concern. Parameter names in Java don't affect overload resolution or callers, so this stays local to the method bodies.

The thing to watch is shadowing and collisions. Inside `draw` there is already a local `rect`, so `bounds` is a safe pick. Reusing `rect` would clash. In `drawFrame2` I need to confirm that no local, and no field of `TextBalloonClip` or `TextClip`, is named `pos`. If a field is, renaming the parameter would shadow it, and any spot meant to read the field would quietly start reading the argument instead. I'll check the class hierarchy for a `pos` field before settling on the name. If one exists, every bare `pos` in the method body has to be checked. I'll also make sure every use of `pos2` and `rect2` is replaced, including those in the other `switch` cases I'm not focused on. A missed one is a compile error, so the compiler will catch it.

This is a pure rename, so the bounding-box logic stays untouched: the min/max loop over four points, then the shift. The fade, spline and scale computations stay the same too. Other files in the project are probably being tidied the same way. Subclasses or overrides of `draw` in sibling clip classes may use the same `rect2` naming, and are worth a look for consistency, though not for correctness.

For testing, there is no new behaviour to pin down. At most I'd keep or add a check that `draw` fills the passed-in `Rect` with the same bounds for a given region, angle and shift as before. I'd also check that `drawFrame2` gives identical opacity and transform for the same `pos`. A clean compile is the main proof here.